The action that shows the Apple subscription description as a snackbar calls the snackbar helper through a compiler-style default-argument entry point with hard-coded filler arguments and extends a raw Lambda. It should read like ordinary source and call the helper plainly, with the same behaviour.

Right now SubscriptionDescriptionAction extends the raw Lambda type. After its null checks it loads settings_account_user_apple_subscription_description and calls FeedbackHelper.showSnackbar$default, passing FeedbackHelper.INSTANCE explicitly along with the view, the string, a 0, a mask of 4 and a null. That synthetic default-argument call hides which parameters actually matter and ties the code to a generated signature. I'll call FeedbackHelper.INSTANCE.showSnackbar(view, string) directly and let the helper's own default fill in the duration. I'll also give the class the typed Lambda<Unit> parent so it agrees with the Function2<Context, View, Unit> it implements.

ShowGeneralErrorAction and ShowMessageAction make the same helper call and get the same snackbar-call cleanup, so all three stay consistent in how they call the helper. I still need to check two things: that FeedbackHelper exposes a showSnackbar overload taking just a view and a string, and that its default duration matches what the 0/4 mask meant. A test should confirm that the snackbar still shows the subscription text, and that a null context or view still throws before anything is displayed.